In several activities, the value returned by assetManager.getPersonaColor is stored in variables named colorIndex or indigo. It is an actual color, not an index, and it is not always indigo, so the names mislead readers. Rename them so they describe what they hold.

In the number settings screen, the result of assetManager.getPersonaColor(persona.getColorIndex()) goes into a local called colorIndex. That value is then passed to initToolbar and view.setup as the color. The name suggests the raw index when it is the resolved color, and persona.getColorIndex() sits right beside it, which makes the mix-up easy. The same pattern appears in PersonaCompleteActivity and NumberSelectorActivity. UserContactActivity calls its value indigo, which ties the name to a particular color that getPersonaColor("1") may not return.

I'm naming every such local simply color. A longer name like personaColor would read awkwardly in UserContactActivity, which has no persona. This is a pure rename, so behavior stays the same. The swap-mode reassignment in NumberSelectorActivity has to be renamed as well. No new tests are needed, and existing UI tests should pass unchanged.